The recycle bin screen's click handler no longer matches the recycle bin activity it drives. It reaches into the activity's internal fields and a lowercase companion, and it uses the old split resource class. In edit mode it fills the selected count from a field that is named like a view binding rather than the number of files. Restore and delete start their background work on the main dispatcher. Edit mode, select-all, restore and confirmed delete should keep their current behaviour, go through the activity's public accessors, show the shared loading dialog and run the file work off the main thread.

The listener handles five modes on the recycle bin screen. Mode 0 toggles edit mode. Mode 1 toggles select-all. Mode 2 restores the selected files. Mode 3 opens a delete confirmation. Anything after that is the confirmed delete. Right now every branch reads and writes the activity's fields directly: `selectionState.selecting`, `selectionState.items`, `selectedCount`, `adapter`, `binding`, and a field called `recyclerListBinding`. It also refers to `RecycleBinActivity.companion` and `R$drawable`. The activity now exposes getters and setters, a `Companion` and the merged `R` class, so the listener has to use those. The other listeners being reworked alongside it, such as the local file one, follow the same pattern.

The clearest problem is in the edit-mode and select-all branches. They assign `this$0.recyclerListBinding` to `selectedCount`, and later compare `selectedCount` against it to decide whether the select-all view is checked. A count should come from the number of files, so I'll use `getItemCount()` in all three places. The layout binding the code dereferences for `footerLayout` and `shadowView` is the field currently named `binding`, and that becomes `getRecyclerListBinding()`. The selection flag and list map onto `getSelectionState().isLoaded()`/`setLoaded()` and `getFiles()`. The flag name reads oddly for an "in edit mode" toggle, but it is what the state object offers, and the local file listener uses the same pair.

For restore and delete I could keep building the task objects with a trailing null continuation and launching them on `DispatcherHolder.main`. Moving files and touching the database do not belong on the main thread, though. The restore work now exists as a plain function, `recycleBinSelectCoroutine`, and the delete work as a task with a `run(continuation)` method. So I'll launch lambdas on `DispatcherHolder.io` that forward the continuation, the same way the browser item listener now launches its init coroutine. The progress dialog comes from `LoadingDialog.create(activity)` instead of `ActivityHolder.createDialog`, so both flows show the same loading UI. The dialog is still created synchronously inside the click handler, so it is built on the UI thread.

Edge cases stay as they are. Every branch still checks the adapter for null before `notifyDataSetChanged`. A null binding still reaches the existing `throwError`/`throw null` path. Mode 2 does nothing when `getSelectedCount()` is not greater than zero, and mode 3 only shows `FileDeleteDialog` when it is greater than zero. The confirm listener still re-enters this class in mode 4. Leaving edit mode still clears every file's `select` flag, resets the count to 0 and hides the footer. Entering it selects every file and shows the footer.

Other places need a look. The restore function and the delete task now start on the IO dispatcher, so any adapter refresh, dialog dismiss or toast inside them probably needs an explicit switch back to the main thread. I also need to confirm `getItemCount()` reflects the current file list after a restore or delete shrinks it. Any other callers of the old fields or of `RecycleBinActivity.companion` will need the same update.

A test should pin down the counts. After the edit toggle turns edit mode on, every file is selected, the selected count equals the item count, the footer is visible and the select-all view is selected. After the toggle turns edit mode off, nothing is selected, the count is 0 and the footer is gone. Select-all should flip each file to match the view and set the count to either the item count or 0. Restore and delete should be no-ops with nothing selected. With files selected, they should show the loading dialog and complete without blocking the main thread.